On a fresh install the app's database starts out empty, so the lessons bundled in the app's assets are never stored and no lesson content appears until something else fills the tables. The lessons that ship with the app should be there from first launch.

Right now the builder in MyRoomDatabase.build only creates the Room database. A comment marks the spot where seeding from assets is meant to go, but nothing is hooked in. So a newly created database file has the lesson tables and no rows. I want to read the bundled JSON seed and insert its rows for levels, levels_trans, thing and thing_trans, parents before children. That logic goes in its own loader class, and build only calls it. I'm tying it to RoomDatabase.Callback.onCreate because that fires once, when the file is created, against the raw SupportSQLiteDatabase. I'd rather not seed from a DAO at startup, which would run on every launch and need a "has it been seeded" check.

Rows are inserted with replace-on-conflict inside one transaction. A bad or missing asset is logged and leaves an empty database, not a crash. A test should check that a newly built database contains the seed rows. It should also check that reopening an existing file doesn't seed again, since onCreate only runs once. I still need to check how migrations interact with this: upgraded installs won't get onCreate.